The auto-order tracking button opens its page in a generic web view that does not send our session headers (login state, version, code, target). The tracked order page then cannot recognize the user. That page should load with the same headers the dialog's web view already sends.

At present, WebAlertDialog.loadUrl builds a header map before loading a non-empty url into its own mWebView. If the user is logged in, it adds session details, and it always adds Version, Code and Target. Any other screen that wants the same behaviour has to copy that logic. AutoFragment now opens the goods activity with an order-tracking type in place of "type_com". That screen needs to load its url with these same headers.

I am splitting the method. A static loadUrl(WebView, String) holds the header building, and the instance method calls it with mWebView. This gives one place that defines the headers and keeps existing callers of the dialog unchanged. The empty-url guard stays, so null or empty urls still do nothing. TaoGoodsAct still needs the order-tracking constant and a branch that calls the static helper. A test should check that a logged-in load carries the session and version headers.